The virus-scanning component lookups in this file resolve each scanner and update API through a set of short, unclear names (`r93`, `fy2`, `x93`, `y93`, and methods like `e`, `b`, `a().j().d()`). Nobody reading the code can tell that these are plain dependency-injection lookups, which makes the ID-to-component mapping hard to review or extend. The lookups should read as the DI library's ordinary public API, as the rest of the app is moving to. Behaviour must not change: same IDs, same types, same fallback to null with a logged error, and the same order of supported names.

Today every branch of `getUpdateComponentApi`, `getScannerComponentApi` and `getSupportComponents` does the same thing. It takes `fy2` typed as `r93`, builds a `lazy` whose mode comes from `x93.b()`, and picks a scope: `component.b()` if the component is a `y93`, otherwise `component.a().j().d()`. It then calls `.e<T>(T::class, null, null)` on that scope and hands the lazy to `fy2.c(...)`, which probably just reads its value. The whole thing sits inside `runCatching`, logs "inject has error:" under the tag "Injector" on failure, and yields null. It is a DI lookup, but the names give no hint of that.

The problem is readability, not behaviour. The names are unclear, and the same block is copied twelve times. A reviewer cannot easily check, for example, that 101 maps to `eu2` for updates and `du2` for scanners. The in-file comment has to point this out. I want each lookup to say what it does: treat the injector as a `KoinComponent`, use `KoinPlatformTools.defaultLazyMode()`, choose `component.scope` when it is a `KoinScopeComponent` and otherwise `getKoin().scopeRegistry.rootScope`, then `get<T>(T::class, null, null)`. The holder becomes `Injector`. I read the lazy with `.value` directly rather than going through a helper, so the read visibly happens inside `runCatching`.

I considered folding all twelve copies into one generic reified helper, like the `injectFactory` approach used elsewhere. It would shrink the file a lot, but it would also change structure at the same time as naming, which makes the two harder to verify together. Other call sites that use the same old names are being converted block for block in the same style, so I keep the same shape here. Each branch can then be checked one-to-one against its old form. A later cleanup can introduce the helper.

For edge cases, the lookup must stay inside `runCatching`, so a missing binding or an uninitialised container still gives null and a log line rather than a crash. The log tag and message text stay as they are. The `else -> null` branches for unknown IDs are untouched. In `getSupportComponents`, the pairs keep their order: TMS with `du2`, QH with `ks2`, AVL with `gl2`, Avast with `yl2`. The filter still keeps only names whose lookup returned non-null. The scope choice must keep the same precedence, own scope first and root scope second, or a component with its own scope could resolve a different instance.

Alongside this file, the imports drop `fy2`, `r93`, `x93` and `y93`. They gain `KoinComponent`, `KoinScopeComponent`, `KoinPlatformTools` and `Injector`. The same conversion is happening in the gray-product, ad-defender data injector and questionnaire code. Other users of the old aliases across the project still need a look so nothing keeps referencing them. I should also confirm that `Injector` really is a `KoinComponent` and exposes the same container the old holder did.

A test should pin down the mapping. For 101, 102, 111 and 112, `getUpdateComponentApi` and `getScannerComponentApi` resolve the expected types, and any other ID returns null. When a binding is absent, the result is null and nothing throws. `getSupportComponents` returns only the registered names, in the order TMS, QH, AVL, Avast. One case should register a component with its own scope to check that the scoped instance wins over the root one.